The view cache field in BuzzImmersiveFragment is named viewCache55, and the numeric suffix has no clear meaning. Readers of the code may assume there are other numbered caches, or that 55 is significant. The field should have a plain descriptive name, with cache behaviour left exactly as it is.

The fragment keeps a lazily created HashMap<Int, View> in viewCache55. findCachedView creates the map if it is null, returns a cached view for the id, or otherwise looks the id up via view?.findViewById and stores any hit. A miss is not stored, so the next call tries again, which the KDoc already states. clearViewCache empties the map. The only problem is the field's name. The trailing 55 is unclear and says nothing about the field's purpose, so I am renaming it to viewCache.

The field is private, so its uses stay within this class: the declaration, the four places in findCachedView, and clearViewCache. No other file needs a change. I am deliberately not touching the nullable-map-plus-!! pattern, because a rename should not change behaviour. A test should confirm that a hit is cached, that a miss is retried on the next call, and that a lookup after clearViewCache goes back to findViewById.